The Accordion class does not compile. It imports and refers to Vaadin's nested types using binary names with a dollar sign, Sizeable$Unit and TabSheet$Tab, and Java source cannot resolve those names. The class should build cleanly against the Vaadin API. Its sizing behaviour and its tab-adding override should stay exactly as they are now.

At the moment the file imports com.vaadin.server.Sizeable$Unit and com.vaadin.ui.TabSheet$Tab. It uses those names in initialize(), which sets the width to 100 percent and the height to 100 pixels, and in the return type of the addTab override. In source code a nested type has to be written with a dot, so the compiler rejects all of these references. Unit is nested in Sizeable and Tab is nested in TabSheet.

I will import the outer types, Sizeable and TabSheet, and qualify the nested names as Sizeable.Unit and TabSheet.Tab. I could import the nested types directly instead, but that would put a bare Tab into a file that already uses its own Tab class in the instanceof check inside addTab. That would clash or read ambiguously, so qualifying through the outer type is the safer choice. No logic changes. The addTab signature still has to match the overridden method in EditableAccordion, which is probably TabSheet.Tab there as well. That is worth confirming. A test should check that the class compiles, that initialize() still gives 100% width and 100px height, and that addTab still special-cases only a Tab whose caption is exactly "Tab".